The attachment list adapter no longer builds against the code around it. The item list's differ is now reached through a getter. The message cell's callback interface and the cell listener interface have both been renamed. The feed ad row holder has no method the adapter can call to fill in an ad. The adapter needs to compile again, and every cell gesture (swipe, tap, drag, long press, side change, button click) must still reach the listener. Feed ad rows should show the ad's title, description and source, so the list works and the ads display properly.

Right now the adapter reads items through `itemList.differ.getCurrentList()` in three places. These are `getItemViewType`, the full `onBindViewHolder`, and the payload overload. The item list probably exposes `differ` as a property, possibly from Kotlin, so Java callers have to go through `getDiffer()`. Direct field access no longer resolves. The fix is mechanical: switch all three reads to the getter. The current-list indexing, the `instanceof` checks and the view-type split stay exactly as they are. Only `TTFeedAdData` returns type 1. Anything else returns 0 and binds nothing unless it is a `GDBodyPart`.

The full bind already hands a `TTFeedAdData` to `TTAdViewHolder.bindData`, but the holder has no such method. I'll add it to the holder rather than pull the view lookups into the adapter. The holder already owns the title, description and source views and the dislike button wiring, so filling them belongs there. It takes the `TTFeedAdData`, returns early if the wrapped `ad` is null, and otherwise sets the three texts from the `TTNativeAd`. A recycled row whose data has no ad keeps whatever it showed before. I'll note that in the method's doc comment so nobody is surprised by it.

The bigger piece is the inner view holder's `MessageCell` callbacks. The cell interface now names its hooks `onEditModeSwipe`, `onCellTapUp`, `onDragging`, `onCellLongPress` and `onSlideTo`. The old `onOpenChanged`, `onTap`, `onDragged`, `onLongPress2` and `onSideChanged` won't override anything any more, so `@Override` fails. I'll rename each override to match. Each body keeps its shape: fetch the listener with `getListener()`, null-check it, and forward.

The listener side has been renamed as well. `MessageCellListener<GDBodyPart>` now offers `onSelectionChanged`, `onForeViewSwipe`, `onCellClick`, `onForeViewTap`, `onSideChanged` and `onItemBound` where the adapter used to call `onOpenChanged`, `onTap`, `onDragged`, `onLongPress` and `onButtonClick`. I'll forward each cell hook to the listener method that now stands in its slot, and keep the arguments identical. Several of those names don't obviously describe the gesture that feeds them. For example, the tap-up hook will forward to `onForeViewSwipe`, the drag hook to `onCellClick`, and the button hook to `onItemBound`. So the pairing needs a careful look against the listener's implementations before I call it done, rather than trusting the names alone. The side-change forwarding stays `onSideChanged`, and the button click still passes `param.getTag()` and `left`.

Edge cases are unchanged by this work, but the forwarding must not disturb them. The tap, long-press and button paths call `itemList.getItem(getAdapterPosition())`. As the existing comment says, that position can be `NO_POSITION` (-1) while an item is being removed or before the next layout. What `getItem` does with that still needs a look. The payload bind still calls `super` first, and payloads are never null there.

A test should pin down four things. `getItemViewType` returns 1 for a `TTFeedAdData` and 0 for other data. Binding a `TTFeedAdData` fills the holder's three text views from the ad. A null `ad` leaves the texts untouched. And each `MessageCell` hook, when driven through the holder, reaches exactly one listener method with the same cell, item, side and flag arguments. That last check is what will catch a mis-paired forward.